This file does not compile because two imports name packages where the classes are not found. `InstanceProvider` is imported from `inject` and `Clock` from `time`. Both need to resolve to the real types so the file builds again alongside the other files being fixed.

The file imports `inject.InstanceProvider` and `time.Clock`, but those packages probably do not hold the classes the code uses. The providers this file casts are read through `get()`, and that matches `wiring.InstanceProvider`. The session's clock field is declared as a `Clock`, and what is read into it around line 369 fits `app.time.Clock`. I am only changing the two import lines. I will not rename or adapt the call sites, because they already use the members of the target types. Each import gets a short join comment saying why that package is the right one, as the sibling files do.

I still need to check two things. First, no other file in this package relies on the old `inject` or `time` types. Second, `MapComponentFactory`'s join to `inject.InstanceProvider` should also be reviewed for consistency. A compile of this file is the test. It should show that `get()` on the cast providers resolves and that the clock assignment type-checks.